The event category screen does not build cleanly. It imports two layout helpers with unclear names and calls them for the scaffold's window insets and the list modifier, and it passes the navigation controller to the shared top bar under a parameter name that the bar probably no longer takes. The screen should use standard Compose APIs, keep default scaffold insets, and have the category list fill the space below the top bar.

Right now `EventCategoryScreen` builds a `Scaffold` with `PrimaryTopAppBar` and passes `navHostController = navController`. It sets `contentWindowInsets` from `a_2.j()` and wraps `Modifier.padding(paddingValues)` in `c_2.c(...)` for the `LazyColumn`. Both helpers come from imports under `androidx.compose.foundation.layout` with names that mean nothing to me, and I can't find them in the Compose layout API I know. The most likely reading is that the first returns the scaffold's default content insets and the second makes the modifier fill the available size. I'll replace them with `ScaffoldDefaults.contentWindowInsets` and `Modifier.padding(paddingValues).fillMaxSize()`, add the matching imports, and drop the two odd ones. Keeping padding before `fillMaxSize` means the list fills whatever the scaffold leaves once its top bar and insets are accounted for. I won't invent a custom inset value. The default is what a scaffold uses anyway.

The top-bar call should probably use `navController = navController`. I still need to check the real parameter name on `PrimaryTopAppBar`, and whether other screens use it the same way. The rest of the list stays as it is: the per-index divider between consecutive categories and the clickable rows. To test it, I'd render the screen with a few categories and check that the list sits below the top bar and fills the rest of the screen. I'd also check that there is a divider between neighbouring rows only, and that tapping a row still opens that category's event list.